The type that column layouts use for their measure policy is getting a shorter name across the project. The declaration is already renamed, but many composable functions still declare their column policy locals with the old, longer type name, so the build breaks wherever that name appears. In this file, every place that asks `ColumnMeasure.policyFor` for a column policy and keeps the result in a local needs to use the new name. Layout behaviour must stay exactly the same: same arrangements, same alignments, same flags. Only the declared type changes.

This file has several composable bodies that lay out a column by hand. Each one asks `ColumnMeasure.policyFor` for a policy, passing an arrangement, a horizontal alignment, the composer and an int flag. It stores the result in a local typed `ColumnMeasurePolicy`, then reads the compound key hash and the current local map and materializes a modifier. Most of these sites pass `Arrangements.COLUMN_TOP` with flag 0. One passes `Arrangements.COLUMN_CENTER` with 54. The others vary only in the modifier they materialize: alpha, weight plus padding, background plus padding, and a check modifier with an `AlignModifier`.

The type is being renamed to `ColumnPolicy`. With the old name gone, every local declared as `ColumnMeasurePolicy` fails to compile. There are seven such declarations in this file. They are `columnPolicy` in five functions, `rowPolicy` inside the 1115883205 replace group, and `checkPolicy` in the check-mark column. Each one only needs its declared type changed. The call, its arguments and the variable name stay as they are.

I could keep a compatibility name so this file would not need touching, but Java has no type aliases. A leftover subclass or interface named `ColumnMeasurePolicy` would also probably not accept the value `policyFor` returns without a cast, since that value is presumably of the new type. Switching these locals to `var` would hide the name, but it would break the explicit-type style used everywhere around them and depends on the language level, which I would need to check. Writing `ColumnPolicy` directly is the plainest fix. It also matches how the same rename is being applied in the other files, including `ComposeHelpers3`, `MeetingPasswordComposables`, `ComposeButtonImpl` and `LayerContent`.

Some details need care. `rowPolicy` is misleadingly named, because it holds a column policy built from `top` and `alignStart` over an alpha-modified `resolved`. I am leaving the name alone, since renaming it is unrelated and would blur a purely mechanical change. The flag value 54 on the centered column must stay 54, and `alignStart`, `NodeProps.ALIGN_START` and the two arrangements must not be reshuffled while editing. I also need to check whether this file imports the policy type explicitly or picks it up from the same package. If it imports it, the import line has to follow the rename too.

Outside this file, the other call sites go through different factories: `ColumnPolicies.columnPolicy`, `ColumnPolicies.measurePolicy`, `ColumnPolicies.columnMeasurePolicy`, `ColumnLayouts.measurePolicy`, `ColumnLayouts.columnMeasurePolicy` and `ColumnLayout.measurePolicy`. Those factories keep their names and only the declared type of the receiving local changes. Some locals are still called `columnMeasurePolicy`, which is harmless. After the edit I would search the whole project for the old type name to catch any remaining references in files I have not opened, including casts, generic arguments and imports.

For verification, the main check is that the project compiles again with no reference to the old name left. Behaviour should not move at all, so any existing UI or screenshot tests covering these button and list composables should pass unchanged. If the project has a lightweight composition test for one of these functions, it should pin down that the centered column still centers its children vertically and the top-aligned columns still stack from the top. That would catch any arrangement or flag that slipped during the edit.